In the color chooser dialog, the recently used colors row does not behave as users expect. The most recent pick should appear first, at the front of the row, instead of wherever the current swatch panel puts new entries. Both the saved and the recent swatch rows should use the project's newer swatch panel component so they behave consistently with the rest of the UI.

Right now ColorChooserDialog builds savedSwatches and recentSwatches as SwatchPanel instances, passing the computed swatchWidth, the dialog as listener, and two boolean flags. Whenever a color is applied, the update path sets hexField and then calls recentSwatches.addColor(color). Going by the name, addColor probably appends, so the newest pick ends up at the far end of the recents row rather than at the front. I'm switching both fields and both constructions to ColorSwatchPanel2 from com.lorrodor.shasta.ui3. I'm keeping the same constructor arguments, so layout and sizing stay tied to the wheel width minus the wider of the two labels. For the recents update I'm calling prependColor so the latest color lands first.

I'm changing both panels, not just recents. That way the saved row keeps the same look and event behavior, and the field types stay uniform. I still need to check a few things against ColorSwatchPanel2. Its constructor should accept the same four arguments with the same meaning for the flags. It should fire the events this dialog listens for as a PropertyChangeListener. And prependColor should handle a color that is already present, moving it to the front rather than duplicating it, as well as trimming once the row is full. A test should select several colors in a row and check that the recents row lists them newest first. It should also check that picking a repeat color yields one entry at the front.